On a write failure, the callback that writes data to an output stream hands the stream and the error to an opaque helper, a1.a_2.l. It is unclear what that helper does. The write-error path should plainly close the stream, keep the original error, and rethrow it, matching the other save paths.

Right now, in MainActivityCallbacks, the catch around stream.write(data) passes the stream and the Throwable to a1.a_2.l and then rethrows. The comment only says the two "go to" that helper, so a reader cannot tell whether the stream is closed or how a close failure is handled. It looks like a close-with-suppressed-error routine, and the Kotlin standard library already has exactly that in CloseableKt.closeFinally. I'll call it directly, import kotlin.io.CloseableKt, and reword the comment to say the stream gets closed. The rethrow of th stays as it is, so the outer catch still reports the failure.

DownloadsSaveTask has the same pattern and gets the same swap. Other call sites of the a1.a_2 helpers probably need a look too, such as the single-element list built in FileChooserChromeClient. A test should force write to throw and check three things: the stream is closed, the original error reaches the outer handler, and any close error is attached to that error rather than replacing it.